The rule classes and the serializer are full of casts that do nothing, such as casting an XmlObject parameter back to XmlObject or casting objRoot to IXmlSerializable before calling its methods. They make the code noisy and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In MinOccursRule, both the constructor and apply look up the field by casting their parameter to XmlObject. The parameter is already declared as XmlObject, so the cast changes nothing at compile time or at run time. The same pattern appears in MaxOccursRule and in all three lookups in RequiredRule. In XmlSerializer, objRoot.getNameSpace() is already called without a cast inside the same if, which suggests objRoot's static type exposes getNameSpace, getNameSpaces and getElementName. I still need to check its declared type before I drop the IXmlSerializable casts there.

I'm deleting only the casts. The casts to Field on the map lookups stay, because the maps probably return Object. Those are real downcasts. Resolution can't change: the static type stays the same, so the same methods get called. No new test is needed. The existing rule and serializer tests should pass unchanged, and a clean compile with fewer warnings is the check.